The reports-menu parcelable wrapper, like its siblings, builds against an `IdentityCollection` from the `oo` package and calls it through methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Those names say nothing about what they do. Other wrappers call the same registry through yet another set of names. I want every generated wrapper, starting with `ReportsMenuItem`, to use Parceler's own `IdentityCollection` from `org.parceler` under its real method names. Then the wrappers compile against the library they already take `ParcelWrapper` and `ParcelerRuntimeException` from, and they stay readable. The parcel's wire format and its behavior must not change.

Today `ReportsMenuItem$$Parcelable.write` asks the registry for an existing identity with `c`, and it treats -1 as "not seen yet". When the object is new, it registers the object with `e` and writes the returned int, followed by en, id and key in that order. `read` pulls the identity int and checks it with `a`. If the identity is known, it uses `d` to detect an instance still under construction, which raises the loop exception, and otherwise returns the stored object through `b`. If the identity is unknown, it reserves a slot with `g` and fills that slot with `f`. It then reads the three fields and finally registers the finished object with `f` under the incoming identity. The names are unclear, and the `oo` import sits oddly beside the other `org.parceler` imports.

The fix is a mapping onto Parceler's `IdentityCollection`: `c` becomes `getKey` and `e` becomes the single-argument `put`. `a` becomes `containsKey`, `d` becomes `isReserved` and `b` becomes `get`. `g` becomes `reserve`, and both uses of `f` become the two-argument `put`. I could leave the local class in place and only rename its methods. Switching the import is cleaner, though, because the wrapper already depends on `org.parceler` for `ParcelWrapper` and the exception. One overload needs care: `put(Object)` returns a new key, while `put(int, Object)` binds a key. The two calls on the read side must keep their two-argument form and their order: first the reserved key, then the incoming identity after the fields are read.

None of the control flow changes. The -1 sentinel check, the field order en, id, key and the loop exception text all stay as they are. The other wrappers need the same treatment. Some of them use `a`–`g`. `UnpaidExpense` uses a different vocabulary (`getId`, `assignId`, `contains`, `isInProgress`, `nextId`), which also has to map onto the same API. I should also check whether anything else still imports the `oo` class before deciding whether it can go.

A test should round-trip a `ReportsMenuItem` through a real `Parcel` and check that en, id and key survive. It should also write the same instance twice with one shared registry and confirm that both reads return one reference. The read side must consume exactly what the write side produced, so that the data that follows in the parcel stays aligned.